The DI factory classes in the remote module are typed against an unclear `a_2` type, used both for the provider parameters and for the implemented interface. They should use Dagger's real provider and factory types so the wiring reads clearly and matches what the rest of the graph expects.

Right now RemoteModule_ProvidesGsonBuilderFactory takes an `a_2<ApiServiceFactory>` as its apiServiceFactoryProvider and also implements `a_2<GsonBuilder>` itself. The create() helper repeats the same type. The name `a_2` is unclear, and it blurs two roles: something that supplies a dependency, and a factory that produces the binding. Dagger separates these. Inputs are `dagger.internal.Provider`, and the generated class is a `dagger.internal.Factory`. I'm swapping the single `a8.a_2` import for those two. The constructor field and the create() parameter become `Provider<ApiServiceFactory>`, and the class implements `Factory<GsonBuilder>`. get() keeps calling providesGsonBuilder(module, apiServiceFactoryProvider.get()) unchanged.

The same substitution has to land in the sibling factories too. That covers Gson, the auth, logging and metadata interceptors, the IP repository, network configuration preferences, and RemoteDebugPreferences_Factory. That way no component code mixes the two types. Any callers of create() probably need a look to confirm they already pass Provider instances. A test should build the factory with a stub Provider and check that get() returns a GsonBuilder built from that ApiServiceFactory.